The search frame has two bugs. Selecting the last line of a text that has no trailing line break drops its final character. After loading a bundled resource, the first search may not start from the top of the text. Both should behave like ordinary text, with tests to guard them.

Today goToLine always puts the caret at getLineEndOffset minus one before moving back to the line start. That only works when a line ends in a break. On the last line of "alpha\nbeta\nend" the end offset is the end of the text, so the selection comes out as "en". I will use end - 1 only when the line is not the last one (line < getLineCount() - 1) and use end otherwise. The out-of-range handling stays the same. Separately, loadResource writes straight into textArea with setText, bypassing the frame's own setText. That probably leaves any search state the frame keeps unreset, so I will route the loaded text through setText.

The tests should pin down the visible results. Going to line 2 of "alpha\nbeta\nend" must select exactly "end". After loadResource("sample.html"), the first search for "arm" must select "arm". Both tests use the existing withFrame helper, and the first also the search helper, so they run on the event thread like the other tests in this class.